The Camera's static accessors for the view's top-left corner, and its setter, have unclear names ending in "2" (getX2, getY2, setPosition2). Readers easily confuse them with the actor position. Give them names that say they are the view origin, and update every caller and test.

Camera keeps the view's top-left in the statics camX and camY. setPosition2 writes them and clamps to the map. getX2 and getY2 return them. Everything that turns world coordinates into screen coordinates subtracts these values. That covers Guard drawing its overlay sprite at the midpoint of its stats box, HeroActor's draw and its state-11 top-line check, DialogScript's box placement, and Game.drawWorld feeding GameMap.viewX/viewY. Guard also uses getY2 as the start height when it spawns a linked HeroActor. The "2" suffix says nothing, and it sits right beside the inherited setPosition that moves the camera actor itself, so mixing the two up is an easy mistake.

I'll rename them to getViewX, getViewY and setViewPosition and change no behaviour. In this file that means replacing the three calls in Guard. Keeping the old names as deprecated aliases would leave the confusing pair in place, so every caller moves over. ScriptTest and PlayTest look the methods up reflectively by name through Emu.call. Those string names must change too, or the tests fail at run time rather than at compile time. The existing assertions still pin the behaviour: the camera pans during a cutscene, and a narrow map pins camX at 0.